The tests choose rows in dialog and popup menus by calling performItemClick directly. That fires the listener even when the row is never laid out, shown or given a size, so a broken menu can still pass. A menu pick should behave like a real finger tap, and a row the user could not actually see should make the test fail.

Today FeedTest and the other screen tests pick a menu entry with listView.performItemClick(listView, position, position.toLong()). Some pass the list itself as the row, some pass the adapter's freshly built view, and one goes through shadowOf(...).performItemClick. None of these checks that the row was laid out or visible. The id argument is usually just the position and not adapter.getItemId. The shared helpers already have View.tap(), which checks isShown and a non-zero size before calling performClick.

I want the same thing for adapter rows. The new tapItem extension on AdapterView lays out the root view with the existing layOut helper. It then takes the child at position - firstVisiblePosition and checks that it exists, is shown, and has a width and height. Only then does it call performItemClick with the real row and adapter.getItemId(position). That means FeedTest's three call sites change, along with the Friends, Pomodoro, Settings, group and first-generation tests. GroupScreenTest's popup can probably rely on this layout too, although its own measure call stays for now. clickRow moves to the same approach: it scrolls the row into view and lays out the root instead of forcing a 1080x2400 size.